Several renderer mixins that swap in a recolored emissive glow layer cast the renderer to a raw GeoRenderer before passing it to the layer. Some layer mixins also copy LAYER into a throwaway local. This creates raw-type warnings and noise. The glow behaviour should stay exactly as it is, with cleaner, type-checked code.

In the Infernal Devastator redirect, the original render layer is dropped. In its place I add a TravelopticsEmissiveLayer for RecolorSchool.FIRE with HueTextureMode.RED_MASK, full-white tint, packed light 0xF000F0 and NO_OVERLAY. The first argument is written as (GeoRenderer) self. The cast is raw, so the diamond inference loses its type argument and I get an unchecked warning. InfernalDevastatorRenderer is probably already a GeoItemRenderer, and that type implements GeoRenderer, so passing self directly should satisfy the constructor with proper inference. If the cast goes, the GeoRenderer import goes with it. All the other arguments stay exactly the same, so the rendered result doesn't change.

The same raw cast appears in the sibling mixins: Eternal Maelstrom, Stellothorn, Gauntlet, Galenic Polarizer, both Storm Empress layers, and Charged Sands. I'll remove it in all of them so they stay consistent. While I'm at it, the Flames of Eldritch and Scourge layer mixins can pass LAYER straight into recolorTextureByHue. The real test is that everything compiles without a cast and the glow still looks identical in game.